The Glide load listeners in SearchCarResultActivity log through an unreadable, single-letter helper (c.e.a.h.a_2). Nobody can tell from the name what it does. The same calls elsewhere are moving to a readable logger, so this screen should log the same way to keep the codebase consistent and easier to maintain.

In SearchCarResultActivity, both Glide RequestListener blocks report failures with c.e.a.h.a_2.e(e) and return false. That return value leaves failure handling to Glide. The second listener also logs the intrinsic width and height plus the view's current width through c.e.a.h.a_2.d with a format string. The calls work, but the name tells a reader nothing. The sibling activities (SearchTotalResultActivity, SearchCarActivity, SearchTotalActivity, SplashActivity) and GlobalApplication are all switching to app.log.Logger for the same e and d calls, so this file should follow.

I keep the fully qualified form, app.log.Logger, instead of adding an import. That matches how this file already calls the old helper and keeps the edit small. SearchTotalResultActivity uses an import instead, which is fine too. The message text, arguments and return values stay exactly as they are, so behaviour should not change. It is still worth checking that Logger.d takes the same varargs format signature and Logger.e accepts a Throwable, because GlideException may be null. A compile of the module is the real test, and a quick check should confirm the log output still appears.